The address-list listeners pass raw numbers to SWT, for example 4096 as the FileDialog style and 65569 as the MessageBox style. Only trailing comments say what these numbers mean, and the comments can drift out of sync with the values. These literals should be replaced with SWT's named constants so that the code reads correctly, the compiler checks it, and behaviour stays exactly as it is.

In the import listener, the file dialog is created with style 4096, and a comment marks that as SWT.OPEN. The error message box uses 65569, and its comment says APPLICATION_MODAL | ICON_ERROR | OK. The literals are probably correct, but a reader has to trust the comments, and nothing would catch an edit to one that missed the other. I'll import org.eclipse.swt.SWT and write SWT.OPEN and SWT.ICON_ERROR | SWT.OK | SWT.APPLICATION_MODAL. With the constants in place the comments are redundant, so they go. I'd rather reference the constants directly than define local named ints, because local copies could drift in the same way.

The same pattern runs through the whole package, so I'm treating it as a sweep. Export becomes SWT.SAVE. Delete's confirmation uses SWT.ICON_QUESTION | SWT.YES | SWT.NO | SWT.APPLICATION_MODAL and compares the result against SWT.YES instead of 64. Other replacements are notifyListeners(SWT.Selection), SWT.DEL, the traverse details, the SWT.UP/SWT.DOWN sort directions, and the synthetic KeyDown/KeyUp event. Each substitution has to keep the same value, because the aim is no change in behaviour. The composite masks are the place to be careful, since I need the OR of the constants to equal the old literal. A test, or at least a quick assertion, should confirm that these style values match the former numbers and that dialogs still open in the same mode.